The flag on ParticlePool that decides whether a static sweep over the registry frees an effect's live actors is called `loaded`. That name suggests asset-loading state, which confuses readers. The loading-screen effects in Battle are the ones marked to be kept. Rename the flag so it clearly says whether the pool's actors may be released, with no change in behaviour.

Today every ParticlePool starts with `loaded = true`. The static method loops over `registry.values()` and, for each pool whose `loaded` is true, walks a copy of its `live` actors, probably to free them. Battle creates the pools for the loading-screen effect with `setLoaded(false)`, which is probably meant to keep that animation alive while everything else is torn down. So the field never described whether something was loaded. It describes whether the pool may be swept. Reading `setLoaded(false)` on a pool that was just built and filled is misleading.

I'm going with a plain rename to `releasable` and `setReleasable`. The default stays true and the check in the sweep keeps the same polarity, so behaviour is identical. I considered inverting it to a "retained" flag, but that would flip both the default and the condition, and it adds risk with no gain. The Battle call site has to be updated. I also still need to check for any other callers of `setLoaded`. A test only needs to confirm that a pool marked not releasable keeps its live actors through the sweep, while other pools are still cleared.